The string helpers that geofencing and the location database code rely on have names that say nothing: `TSGeofence.h` and `TSGeofence.f`, and `GeofenceDAO$GeofenceDAO.unlock`. They are called everywhere: log tags, log messages, callback error text, JSON keys, broadcast actions and SQL table and column names. Readers cannot tell what they do without opening them. Please give them names that describe their role and update every caller. Nothing at runtime should change: tags, messages, keys, broadcast actions and database schema strings must come out exactly as they do today.

Today nearly every string literal in `GeofenceManager` goes through a nested call, `TSGeofence.h(TSGeofence.f(""))`. That covers the static `tag`, the setting name checked in `onConfigChange`, and the callback name matched in `removeCallback`. It also covers the `getString` key used to read a geofence identifier in `create` and `createAll`, and the failure messages passed to `callback.onFailure`. The log lines in `evaluate` and the broadcast action and extra key built when an event is broadcast use it as well. `GeofenceService` follows the same pattern for its tag, its transition labels and its battery intent filter and extras. `SQLiteLocationDAO` and `LocationDatabaseOpener` do the same through `decrypt(GeofenceDAO$GeofenceDAO.unlock(""))` for the database name, table names, column names and migration SQL.

The problem is readability, not behaviour. Single letters like `h` and `f` tell a reader nothing. `unlock` suggests something other than what callers use it for, which is producing a string value. These calls sit in the hottest paths of geofence evaluation and persistence, so anyone debugging them has to jump into the helper before the surrounding code makes sense. I am renaming `h` to `decode` and `f` to `decodeAlt`, and `unlock` to `decode`. Each name then says it turns an argument into a usable string, and `decodeAlt` marks the second variant used as the inner step.

I am keeping this a pure rename. The call shape suggests another route: a single composite helper that wraps `h(f(x))`, since every site in this file nests them the same way. That would change the call structure across several files at once and would mix a refactor with the rename. I leave every argument untouched and keep the nesting order, inner `decodeAlt` then outer `decode`, and the `decrypt(...)` wrapper in the DAO files exactly as they are. Each value is then produced by the same logic, and a reviewer can check the change mechanically.

What else has to change: the declarations in `TSGeofence` and in `GeofenceDAO$GeofenceDAO` need to be renamed alongside the callers. So does every other call site in files I have not touched yet, probably other DAO and service classes. I still need to search the whole project for `.h(`, `.f(` and `.unlock(` on those two classes. I also need to check that neither class already has a `decode` or `decodeAlt` with the same signature, which would collide or silently change overload resolution. The class name `GeofenceDAO$GeofenceDAO` is itself unclear, but renaming it is a separate step and I leave it alone here.

Edge cases are mostly about anything that refers to these methods by name rather than by a compiled call. Shrinker or keep rules, reflection, or native bindings would break silently after a rename, so those need a look. Static initialisers such as `tag` and `DATABASE_NAME` run at class load. A broken reference there would surface as an initialisation error rather than a compile error only if it went through reflection, so the compiler should catch the ordinary cases.

A test should pin down that output is identical before and after. It should cover the `tag` values of `GeofenceManager` and `GeofenceService`, the failure message from `createAll` on an empty array, and the broadcast action and extra key. On the database side it should check the table names and creation SQL from `LocationDatabaseOpener`, ideally by opening a database at version 4 and confirming the schema and migrations still apply. A build with every old name gone is the other half of the check.